The animation helper is cluttered with redundant boilerplate. Every ObjectAnimator factory call wraps its values in an explicitly built float or int array, even though the factories take varargs. The medium animation time is cast to long by hand before it goes to setDuration. Lint and IDE inspections flag these spots, and they make short animation setup harder to read next to the similar cleanup going on in the camera activities. I'd like the file tidied so these calls read naturally. No animation may change in duration, target values, interpolation, colour blending or auto-cancel behaviour.

The helper builds its animators with ObjectAnimator.ofFloat and ObjectAnimator.ofInt, and each call passes a freshly allocated array such as new float[]{r, t} or new int[]{highlightColor, baseColor}. Those factory methods declare their value parameter as varargs, so the compiler already builds exactly that array from a plain list of arguments. The explicit array adds nothing except noise. The same goes for the two setDuration calls in pulseAlphaAndEnable, which cast the result of getResources().getInteger(android.R.integer.config_mediumAnimTime) to long. An int widens to long implicitly, so the cast is dead weight.

The cause is purely stylistic. The code works, but it carries redundant array-creation and redundant-cast warnings. Other parts of the project are getting the same treatment, with casts on findViewById dropped and generics tightened, so this file should match.

My approach is the mechanical one: replace each explicit array argument with the same values passed directly, and drop the long cast. I considered pulling the repeated rotation/tint setup into a shared builder, since the code clearly duplicates itself for first and second. But that would change structure and risk behaviour in a change meant to be behaviour-neutral. I'm leaving it for later. I'm also not touching the duration arithmetic at the top, where left * scale is cast to int and then stored into a long. That is odd, but it truncates, and changing it could shift timings.

Edge cases to check. Varargs resolution must not pick a different overload. ofFloat(Object, String, float...) and ofInt(Object, String, int...) stay unambiguous with two primitive values, and the float literals like 0.0F and 426.0F keep their type. For the tint animators, the values highlightColor and baseColor must stay ints so ofInt is still chosen and ArgbEvaluator still receives Integer values. The ordering of each pair, start then end, must be kept exactly: r to t, r2 to t, getRotation() to 426.0F, 0 to 360, and 1 to 0 for alpha.

Nothing outside this file needs to change for this part. The setAutoCancel guards behind JELLY_BEAN_MR2, the repeat counts set to ValueAnimator.INFINITE, the fixed durations of 1300, 2000 and 1000 ms, and the interpolators all stay as they are. I should still confirm that the build's source level handles varargs. It certainly does, but I'll glance at the Gradle config anyway.

There isn't much for a test to pin down beyond equivalence. An instrumented or Robolectric test could start pulseAlphaAndEnable and the rotation helpers. It would assert that each animator's values hold the same start and end floats or ints as before, that durations come out equal, including the medium anim time read from resources, and that the tint animators still use ArgbEvaluator. A clean lint run with no redundant-array or redundant-cast warnings for this class is the other check.